Other parts of the app have no way to reach the login screen while it is open, for example to close it once the user has logged in by another route. They need that reference. Invalid input on the screen should also be flagged through the app's shared input-hint helper.

Today LoginSelfActivity only exposes a static UMInstance for the UMeng login tool. Nothing holds the activity itself. So code running outside it, probably the flow that finishes a third-party login or refreshes the personal centre, cannot finish or update it. I'm following the pattern UMInstance already sets: a public static instance, assigned in onCreate right after setContentView. That is lighter than adding a broadcast receiver or reworking the launch around startActivityForResult. I'm also statically importing updateFaileView from InputHintUtil so the screen can mark failed fields with the same helper as the rest of the app.

Callers must treat the reference as possibly null or stale. It only exists after onCreate, and it still points at a finished activity unless something clears it. Whether onDestroy should reset it still needs a look. A test should confirm the field is set once the screen is created, and that finishing it from elsewhere returns the user to the prior screen.